In the circle detail screen's list of topic rows, each item is a TopicListBean, but the local variable holding it is called "diary". That name is misleading. It suggests a different kind of content and makes the click handlers harder to follow. The detail screen that opens from a row has the same mismatch. I want the naming to match what the object actually is, in both places, so that readers of either screen see they work with the same topic object. Behaviour must not change. Rows must still show, collect and open exactly as they do now.

In CircleDetailActivity, the loop that builds topic rows inflates list_item_circle_detail2 for each entry. It takes the TopicListBean at that index into a final local named diary and reads everything from it. That covers the user image URL and user id for the avatar click, the image URL for the WebView, and the name, create date, content, tags and view count for the text fields. It also covers the collect state and count, the id passed to RequestApi.getCollectTopicUrl, and the object handed to PublishDetailActivity under the "detail" key. The type and the endpoint name both say "topic". Only this variable says "diary".

The cause is a naming leftover, not a logic fault. The fix is to call the local topic and update every use of it. That includes the uses captured by the anonymous click listeners, which is why it has to stay final. I also considered renaming TopicListBean or changing the bundle key. Both would spread the change well beyond these two screens, and the type name is already correct. The "detail" key is a contract between the two activities, and the comment there says PublishDetailActivity reads that same key and closes when it is missing. So I leave the key as it is and only rename the value.

PublishDetailActivity has the mirror problem. It reads getSerializableExtra("detail") into a local also called diary, and uses it for the same bindings and the same collect request. I rename that one to topic in the same change so the two screens read the same way. Its null check stays as it is: when the extra is absent it calls finish() and returns before binding anything. Only the name inside the condition changes.

Edge cases are few because the rename adds no behaviour. I need to make sure no other local or field called topic already exists in the enclosing scope of either method, or the new name would shadow it. The loop body and onCreate are where I'd look. The inner listeners refer to collect, isCollect and the request callback, and none of those collide. The in-code comment next to putSerializable talks about the key, not the variable, so it stays accurate. The Chinese comment on the checkbox toggle is unrelated.

Anything else that still says "diary" for a topic probably deserves a look. That could be other adapters or activities in the circle feature. I'll search the project for it, but anything found there is a separate change and not part of this one.

A test can't see a local name, so what it should pin down is that behaviour didn't move. For a CircleDetailActivity row, it should check that the name, date, intro, tags and view count match the bean, and that the collect checkbox shows the bean's collect state and count. Tapping the avatar should start UserDetailActivity with IKEY_USER_ID equal to the bean's user id. Opening a row should start PublishDetailActivity with the bean under "detail". PublishDetailActivity should still finish when that extra is missing. It should also still bind the same fields and build the collect request with the topic's id when the extra is present.